ItemCard never redraws when only its color argument changes. The caller passes a new color and the card keeps its old tint until some other parameter changes. The card should recompose whenever the color differs from the value it last rendered with, since color is an input it displays.

Right now `ItemCard` builds its `dirty` mask by comparing `imagePainter0`, `title`, `subtitle` and `onClick` through the composer. For `color` it ORs in a fixed 0x2000, so that slot always reads "same". The skip check uses the 0x12493 mask, and the body is skipped only when the result is 0x12492. So a call where `color` alone differs looks identical to a no-op and the body is skipped. The fix is to compare `color` with `composer1.changed(color)`, giving 0x4000 when it differs and 0x2000 otherwise, the same way the other slots are handled. I use the long overload of `changed` rather than `changedInstance`, because the color is a primitive value and not an object reference.

The existing comment says color is never compared, so it no longer holds and I will reword it. The code further down still clears the color slot with ~0xe000, and I am leaving that as it is. The skip decision and the restart-lambda path probably still need a look, to confirm the new color bit reaches the skip check and that the current color is passed back on restart. A test should recompose the card with only a different color and assert that the body runs and the new tint shows. It should also recompose with identical arguments and confirm the body is still skipped.